Several helper classes used by the main activity have names that say the wrong thing about what they do. The listener that keeps a loaded native ad has a generic "activity callback" name. The native ad's failure listener is named after interstitial dismissal. A task that only shows the something-wrong toast claims to recreate the activity. The ads-initialisation listener is named like a dialog. Undo/redo commands are tied by name to the main fragment. The splash keep-on-screen condition and the permission requester have similarly misleading names. Every one of these should have a name that matches its actual job, with no change in behaviour, so that readers stop being misled.

MainActivity wires together a set of small helpers. Each one does a narrow job, and the name it carries often points somewhere else. In loadNativeAd, the AdLoader gets an ActivityCallback for forNativeAd and an InterstitialDismissCallback for withAdListener. The first keeps the loaded native ad for the exit dialog. The second is an AdListener attached to the native ad loader, not to an interstitial. MobileAds.initialize receives a ConversionDialog, which is just an empty OnInitializationCompleteListener. The splash screen's keep-on-screen condition is a ResultMatcher. The field permissionRequester is typed PhotoPicker, even though it requests permissions and reports a code to onSuccess.

The Runnables are the worst of it. RefreshActivityTask's own doc says it calls hidePleaseWait. RecreateActivityTask's doc says outright that it shows the something-wrong toast and does not recreate the activity. Someone reading the copy-failure path in MainActivity would reasonably think a failed copy recreates the activity, and it doesn't. MainFragmentCommand is the base of the undo/redo history: EditorViewModel keeps it in undoStack and redoStack, and RangeCommand and StrokeCommand extend it. Its name suggests it belongs to the fragment, when it is really a history entry.

So this is a pure rename. Each class gets the name its doc comment or its role already describes: NativeAdLoadedListener, NativeAdFailListener, AdsInitListener, SplashKeepOnScreenCondition, HidePleaseWaitTask, ShowErrorToastTask, PermissionRequester and HistoryCommand. I considered leaving the classes alone and only adding comments, or inlining the tiny Runnables as lambdas at their call sites. Comments already exist on several of these classes and did not stop the confusion, because the call site in MainActivity only shows the name. Inlining would also change structure in more places than I want for a cleanup. Renaming keeps every class, constructor signature and behaviour as they are.

What has to change alongside MainActivity's imports, field type and constructor calls: the class declarations and constructors themselves, and OpenSettingsAction, which holds a PermissionRequester owner. EditorViewModel's stack element types need updating too, along with RangeCommand and StrokeCommand's superclass. StrokeCommand's loop that replays strokes from the undo stack also iterates over HistoryCommand. Other users of MainFragmentCommand or PhotoPicker probably exist elsewhere, such as fragments that push commands through addToHistory, so I need to search the project for every old name. I should also check that none of these names are referenced reflectively or in string form, for example in resources or keep rules. If they are, a rename would compile cleanly and still break at runtime.

There are no real edge cases in logic, since nothing about control flow moves. The one thing to be careful about is import collisions. HistoryCommand lives in app.commands, while the other classes stay in app.gallery.tasks, so the import lines have to match exactly. I also need to make sure no existing class in those packages already uses one of the new names.

For verification, a clean build is the main check. Behaviourally, a test should confirm that undo and redo still move commands between undoStack and redoStack, and that addToHistory clears the redo stack. It should also confirm that a failed URI copy shows the error toast, and that the please-wait indicator is still hidden after a render. Those pin down that the rename preserved the wiring.